EventRecordingActivity asks for location permissions with the bare number 1203. It then checks for that same literal in onRequestPermissionsResult, and a comment explains what it means. Other activities do the same with their own hard-coded permission and activity request codes. This scatters magic numbers across the app. It invites collisions and mismatches between the place that requests and the place that handles. The request codes should be named, shared values that are defined once.

Right now checkLocationTrackingPermissions passes 1203 to checkPermissions. onRequestPermissionsResult only acts when requestCode == 1203 and ignores every other code. The two sites agree only because someone typed the same number twice. A comment above the function and one in onRequestPermissionsResult are the only record of what 1203 means. AddAdditionalProfileDataActivity has the same pattern with 1201, 1202, 1101 and 1102, and PostAuthBaseActivity compares against 1001. I could add a private const in this activity, but then the numbering would still be worked out per file, and a clash with another screen's codes would go unnoticed. So I am moving the location code into ApplicationConstants as PER_LOCATION_REQUEST_CODE, next to the camera and gallery ones, and importing it here. The explanatory comment goes away because the name now says what the comment said.

The constant has to keep the value 1203, or at least stay unique. Both the request and the check must use it, so they cannot drift apart. The behaviour of the grant branch and the ignore branch stays the same. I should probably also check whether WorkoutActivity's location permission request uses the same code. A test should confirm that a result with the location request code and granted permissions calls locationPermissionsGranted, and that a result with any other code is ignored.